PermissionRequester asks an object named q9 for the application context when it counts denied permissions. The name is unclear and does not match how the rest of the app gets its context. The check should use the same application context that the rest of the code base uses, so the permission count is reliable.

In PermissionRequester, the loop over requested permissions sets backgroundPermission when it meets ACCESS_BACKGROUND_LOCATION. It increments permissionDenied whenever ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED, and that check uses q9.getApp() as its context. The name q9 tells a reader nothing. Other code that relies on a global app context goes through com.blankj.utilcode.util.Utils.getApp(), for example SkinHelper, ToastUtils, AppDatabase and MineViewModel. App.onCreate calls Utils.init(this), so that accessor is set up at startup.

I will import Utils and call Utils.getApp() in place of q9.getApp(). The logic stays the same: the same permissions are checked and the counters behave the same way. I could pull the context from obj, which is a Fragment or a FragmentActivity, but that would make the check depend on the lifecycle of whoever is asking. The application context is enough for checkSelfPermission. Any other q9 references elsewhere in the project still need a look. A test should grant and deny a mix of permissions and confirm that permissionDenied and backgroundPermission come out right.